On the find-order screen, the first hint text is always overwritten with the default find-order hint. This happens even when an order has already been found and the hint shows order-specific text. The default hint should appear only when no order exists, so the order's information stays visible.

Right now setSpan builds a SpannableString from R.string.findorder_hint1 and sets it on hintTxt1 without any condition. It then goes on to build the second hint with its colored span. The field order is probably filled in elsewhere, with hintTxt1 set to order-related text. Depending on when setSpan runs relative to that, the generic hint can clobber the order's text. The simplest fix is to set hintTxt1 only when order is null and leave everything else in setSpan alone.

I could reorder the calls instead, so that the order text is applied after setSpan. That depends on call timing in other places, though, and would break again if setSpan is called later. Guarding on order is local and explicit. The ForegroundColorSpan named span is still created but not applied to s1. I leave that as it is.

I still need to check where order is assigned and where hintTxt1 is set otherwise. If order is null at setSpan time but arrives later, that later path has to set hintTxt1 itself. A test should confirm two things: with no order, hintTxt1 shows findorder_hint1; with an order, its text is kept.